The Kotlin models behind the pick-up-and-drop confirm-order and payment flows use parameter names that misdescribe their contents. `sale_id` carries the selected package contents. `request_type` carries the delivery type. `isSecureOtpEnable` reads like a settings toggle. Snake_case and camelCase are mixed. Other callers of the same request disagree about what fields such as `request_id` and `remarks` hold, and this makes it easy to pass the wrong value. The parameters should have consistent, descriptive names, and what goes over the wire must not change.

In `PrimaryActionUseCase`, `getPndConfirmOrderRequest` builds a `PndConfirmOrderRequest` with `invoice_id`, `task_id`, `sale_id` and `parent_task_id`. It also builds a `NonCriticalTaskData` with `request_type` and `isSecureOtpEnable`. The payment path builds `PaymentMetaData` with `request_type` and `isSecureOtpEnable`, plus a `TaskExtraData(instruction = ...)`. The values themselves are right: the package contents, the delivery type from `getRequestType`, and `state.isSecureOtpEnabled`. The names around them are what mislead, and other callers show it. `CreateTaskWrapper` fills `request_id` from a remark and `remarks` from a request id. So I am renaming the constructor parameters to `invoiceId`, `taskId`, `selectedCategories`, `parentTaskId`, `deliveryTypeRequest`, `isOtpRequiredForTask`, `isOtpRequired` and `specialInstructions`, and updating every call site.

Every call site has to change together with the model classes. That includes `CreateTaskWrapper`, `OthersApiWrapper`, `GetPricingUseCase` and whatever else constructs these types. `saleEventTrigger.startPollingPusherForSaleEvent` is probably getting new parameter names as well. At its two call sites I am passing `"PnDActivity"` and `true` positionally instead of as `source` and `stopAtTimeout`. That keeps this use case from depending on those names. It is low risk because the two arguments are a String and a Boolean, so the compiler rejects a swap. I still need to confirm that the first parameter is the source label. The first argument to `NonCriticalTaskData` stays positional too, so I have to check that it is still the special-instructions slot.

The main risk is the wire format. If these models are serialised from property names, renaming them changes the JSON keys the backend receives. I need to check that serialised-name annotations keep the existing keys, and add them where they are missing. A test should serialise a `PndConfirmOrderRequest` and a `PaymentMetaData` built by this use case and check two things. First, the keys match what is sent today. Second, `isSecureOtpEnabled` and the delivery type still land in the same fields.